The page activity's skin hook overrides a base method with an unclear name and parameter type. Now that base activities observe skin changes so their status bar follows a newly loaded skin, the page activity should plug into that same hook. It must still pass on only the first skin update, and the root fragment still needs its support tag.

Today XpPageActivity overrides a method called `a` that takes a `skin.support.d.a_2`, an unclear name and type. While `skinApplied` is true it clears the flag and calls super, so only the first update gets through. BaseActivity is becoming a `SkinObserver` whose `updateSkin(SkinObservable?, Any?)` reapplies the status bar. The page activity's filter therefore has to override exactly that signature, with the nullable observable, and call `super.updateSkin`. Otherwise it no longer overrides anything, or it bypasses the new status-bar handling.

I could drop the override and let every update reach the base. But the comment states the intent that only the first one does, so I keep the guard unchanged. Separately, the root fragment's tag is now set through the `supportTag` property rather than `setSupportTag`, matching how XpContainerFragment's factories set it. A test should check that the first skin update reapplies the status bar, that later ones are ignored, and that the root fragment carries the expected support tag.